LazyValueProvider in app.reader does not build: it relies on StateHolder and on an unimported Function0, neither of which resolves. It should hold a Compose MutableState and implement Kotlin's Function0, so the reader module compiles against the real runtime types.

Today LazyValueProvider implements a bare Function0 with no import and keeps its held state as StateHolder. Neither type resolves to anything on the classpath. The sibling classes are moving to the Compose runtime at the same time: StateSourceAdapter takes a MutableState, DelayedBlock uses Function2 and Composer, and StateObject now takes a MutableState. So this class should follow. I am importing androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Then I am retyping the field, the constructor parameter and the local in the default branch. The doc comment should name MutableState too.

I am not adding a local wrapper type. That would only bring back a type nothing else builds or uses. The behaviour stays as it is: kind 1 wraps the holder in a StateObject, and the default branch returns the holder itself, or a FallbackState(0) when the holder is null. A test should pin down that a null holder still yields a FallbackState with value 0 and that a non-null MutableState is returned as the same instance.